The SMS-code confirmation flow needs to follow the project's updated logging and error-reporting API. When verification returns an unknown error code, the warning about it must still be recorded at warning level through the supported call. The analytics event, the input reset and the error dialog must keep working as they do today.

In SmsCodeConfirmAction, the fallback branch for an unrecognised error code does five things. It builds a message from the error's title and description, logs an AnalyticsEvent, warns through fragment.logger.warn, then clears the code input and shows an AlertBuilder dialog. The logger API is being renamed across the project. The dialog counterpart moves from log to debug, and the serializer moves from fail to onError. So warn probably no longer exists, or is being phased out, and this call has to change with it.

I am switching to logWarning. That keeps warning severity for the unknown-code case. Moving to the generic debug would hide a case that deserves attention. The message text, the analytics call and the dialog stay exactly as they are. Other call sites of the old logger methods probably still need updating and a compile check. A test should drive an unknown error code and check three things: one warning-level entry carrying that code, the input cleared, and the alert shown.